In Utils, the Javadoc that explains parseLongOrZero's fallback to 0 sits above the server-address rewriting method. It lands beside a second comment block there. parseLongOrZero itself has no documentation. That misleads readers and IDE hover text. Each comment should document the method it describes.

Right now two Javadoc blocks are stacked back to back above the method that rewrites the app's fixed server addresses. That method takes a url and the "server" preference and returns the url unchanged when server is null. Otherwise it replaces the leading scheme-and-host matching the ".example/" pattern. Javadoc only attaches the block directly before a declaration, so the first block is effectively orphaned. That first block says a null or non-numeric input gives 0. It clearly describes parseLongOrZero, which wraps Long.parseLong in a try. parseLongOrZero currently carries no comment at all.

The fix is simply to move that block down so it sits directly above parseLongOrZero. The server-address comment stays with its own method. I'm not rewording either comment; the text is already accurate about NumberFormatException covering both null and bad input. There is no behavioural change, so no test is needed beyond confirming that the build and the generated docs still come out clean.